When a player with high AGI lands an extra attack on another player, the follow-up hit deals less than the hit it repeats if the target wears Flee or Damage Reduction stones. The target's defence seems to be taken off twice. An extra attack should hit exactly as hard as the original hit, so AGI builds are not weakened against armoured players.

The extra attack from AGI is probably a replay scheduled a tick or two after the original hit. It most likely reuses the damage value from the first event after that value has already been lowered by the target's defensive stones, then sends it back through the same player-damage path. That path applies Flee and Damage Reduction again, so the replay loses the defence cut a second time. Against mobs this does not show up, because they carry no such stones. To fix it, the replay should take its damage from before the target's defence was applied, or be marked so the defence step skips it. I still need to look at how the replay is scheduled and where each reduction is applied before I pick one.

The test gives Steve 100 max health so both hits fit. His chestplate gets 20 stones of both Flee and Damage Reduction. Alex has 99 AGI and 10 attack damage, and 99 AGI gives exactly one sure extra attack. I measure what the first hit took, wait two ticks, and then assert that Steve has lost exactly twice that amount. I need to check that Flee cannot randomly dodge either hit here, or the test would be flaky.